SortedItemStore overrides the SpriteSheet contract under item-store names (getFlags, getItem, containsItem, getSortedItems), while the base type now expresses sprite-sheet concepts. The overrides need to follow the base class's naming so the subclass still compiles and callers see one consistent vocabulary.

SortedItemStore extends SpriteSheet and overrides four methods. getFlags returns 0, getItem casts items.get(id) to CachedTexture, containsItem returns items.isSet(id), and getSortedItems lazily builds sortedCache. Its comment says the array is built once and not cleared, so later additions stay hidden until sortedCache is reset to null. SpriteSheet is moving to sprite terms: type, frame, visibility, frames. Because every one of these carries @Override, the old names fail to compile once the base changes. Nearby code is being renamed the same way, for example Stream2 and ImageDecoder becoming Decoder2 and decode becoming decodeImage.

I only rename the overrides to getType, getFrame, isVisible and getFrames and keep the bodies unchanged. I leave the one-time caching as it is, since it is outside this rename. Callers that use the old names elsewhere still need checking. A test should confirm that getType returns 0, that getFrame and isVisible match items for set and unset ids, and that getFrames returns the same cached array on repeated calls.